The activities and adapters still cast every findViewById result to its view type, for example (WebView) and (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In EssayWebVwActivity, loadBannerAd casts the wv_adView lookup to AdView. The setup code also casts the webView, header_text and header_right_btn lookups to WebView, TextView and Button. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast repeats what the declared field or local type already says. The same pattern appears in WebViewActivity, VocWebViewActivity, CropActivity and the adapters, which use view.findViewById. I am dropping the casts everywhere rather than suppressing the lint warning, because suppression only hides the noise. The backButton lookup already assigns to View without a cast and needs nothing.

Removing a cast is safe only when the target is a typed variable or field, and every case here is one. Where a result is passed straight into a call, the compiler may not infer the type, so the cast would have to stay. The runtime behaviour is the same, because a wrong layout type still fails with a ClassCastException at the assignment. I also want to fold the redundant local in decodeBytes into a direct return. The main thing to pin down is that the project compiles with no cast warnings left. A smoke launch of each activity should confirm the views still bind.